The shared test helper for picking options-menu items always goes through Robolectric's shadow click, even for ids the current screen never put in its menu. That means tests can pass on menu items that aren't really there. Menu clicks in tests should only succeed for items the shown screen actually created. The Up button still needs to work from tests.

Right now clickMenuItem in AppTestCase hands the id straight to shadowOf(mActivity).clickMenuItem and then idles. That call builds an item for any id and dispatches it, so a test like the new RecipeEditTest could "click" mi_add_item or mi_recipe_done on a screen that never inflated them and still see behaviour. I want the helper to look the id up in shadowOf(mActivity).getOptionsMenu(). It should assertNotNull the found item and then deliver it through mActivity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the same path a real tap takes.

The catch is android.R.id.home. It is never part of the inflated options menu, so with the stricter lookup the Up case would fail the assertion. I'm keeping the old shadow-based click for that case in a separate clickUp helper, which also idles. Any existing test that passes android.R.id.home to clickMenuItem probably needs to move to clickUp, and that still needs checking. The recipe tests then pin down that add-recipe, add-item and done are real menu entries on the screens where they are used.